On the receipt list, a pull-up or pull-down that fails on the network never finishes: the spinner stays, and the next pull-up skips a page. Picking a new month also keeps the old page number. Failed pulls should end and leave the list consistent, and a new month should load from its first page.

Today, in the receipt request's onFailure callback, getReceip only dismisses the dialog and handles the "99" code. It never clears moreflag or flushflag and never calls onFooterRefreshComplete or onHeaderRefreshComplete, so the pull view stays refreshing. The page counter was already advanced for the pull-up, so the next attempt asks for the page after the one that failed. I mirror what the success path presumably does. If moreflag is set, I clear it, step page back and end the footer. If flushflag is set, I clear it and end the header. I put this before the "99" branch so it runs whatever the error code. Separately, the month picker sets Mordertime and calls getReceip but leaves page where it was, so I reset page to 0 there.

OrderRecordActivity has the same onFailure gap, so it gets the same handling. A test should put the network offline and check that a failing pull-up ends mFooterRefreshing. It should also check that the pull-down after it replaces the list and leaves 20 rows rather than appending.